Page-mode print jobs crash with a NullPointerException. When a job resumes from a page other than the first, and again after each page's data is sent, the code tries to write a null command. The printer should receive the real mode-switch and end-of-page commands so multi-page transfers complete.

In PageTransferJob, two writes pass null as the buffer and read ((byte[]) null).length as both the length and the expected return value. That dereference throws before write2 is ever called. It hits the resume path when startPage != 0, right after clearResponse(). It also hits the per-page loop, right after this.data is written for currentPage. The intent is clear from context. On resume the printer must be put back into page mode. After each page's data, an end-of-page command must follow before the response is cleared. So I am pointing these writes at byte arrays held on the job, cChangeToPageModeCommand and endPageCommand, and comparing the returned count against each array's own length.

Those fields and their contents have to be defined and set elsewhere. That part still needs a look, because a null field would bring back the same exception. The resume branch keeps its empty if body, so a short write there is still ignored. In the loop, a short write returns 1, as the data write does. A test should drive a mock connection through a resumed multi-page job. It should check that the mode command goes out once before any pages and the end-page command follows each page. It should also check that a short end-page write returns 1.